The new profile settings page and the real-name verification page both get their views through data binding, but the app's binding registry does not know their layouts yet. Opening either screen gives it no binding, so the page cannot show or update anything. Both layouts should be registered so that each screen gets its proper binding and works like the existing pages.

Right now `DataBinderMapperImpl.getDataBinder` switches on the layout id and builds a binding only for the layouts it lists. Examples are `lx_usercenter_fragment` and `lx_setting_activity`; anything else falls to `default` and returns null. Next to that switch, `layoutIdsByName` maps root tags of the form "layout/<name>_0" back to layout ids. The profile and real-name layouts are in neither place, so inflating them through data binding yields no binding, and the base activity has nothing to bind its view model to.

I'll import `LxProfileSettingBindingImpl` and `LxRealNameBindingImpl`. Then I add a case for each layout to the switch and put each tag in `layoutIdsByName`, following the pattern the file already uses. Both places have to change together, or tag lookup and construction disagree. The "_0" suffix has to match the tag the root carries before the binding clears it, since there is only one configuration of each layout.

Two things still need a look. `LXProfileSettingActivity` is typed on `ProfileSettingActivityBinding`, so `LxProfileSettingBindingImpl` must be assignable to it. The BR ids used, such as `lxProfileVM`, probably need matching entries elsewhere too. A test should check that inflating each layout returns a non-null binding of the expected class, and that each tag maps back to its layout.